The room IM test helper can only publish a payload on the channel of the same anchor the payload names. New room tests need to drop a message onto one room's channel that refers to a different room's anchor, for example a cross-room notice. Separately, `reaches` forces every caller to handle a broad checked `Exception`, which clutters tests that only probe delivery.

Right now `RoomIm.publish(anchorUid, payloadType, payload)` builds a wrapper holding `anchorUid` and publishes it on the topic "im/room/" plus that same `anchorUid`. The channel and the named anchor are tied together, so I can't simulate the IM server sending, on one room's channel, a message about another anchor. I'll add an overload that takes a separate channel uid and anchor uid, and turn the existing three-argument method into a delegate that passes the anchor uid as both. That keeps current callers working unchanged. I'd rather do this than change the existing signature, which would churn every test that uses it.

`reaches` calls `publish`, so it still declares `throws Exception`. Its only other checked exception is the `InterruptedException` from `Thread.sleep`. I'll wrap publish failures in an `IllegalStateException` and narrow the declared exception to `InterruptedException`, so callers such as `until` lambdas or plain asserts are simpler. A test should check that a payload sent on room A's channel naming anchor B arrives in room A with B's uid intact.